The analytics reporting helper is still named `EventReporter2`, and the `2` suffix carries no meaning. Every caller across login, account switching, dialogs, play-time tracking, screen recording and web pages imports it under that name. I want one plainly named reporter used consistently so the code reads cleanly. Reporting behaviour must not change.

Today the account login manager reports a login failure as type "2" with the code and description. It reports switch-account outcomes as "success" or "failed" with the scene. Both go through static methods on `app.analytics.EventReporter2`, and many other classes call that same class: play-time tracking, the lock, bind-phone, forget-password and age-limit dialogs, real-name verification, the web fragment, the token-invalid handling and the login receiver. The suffix is probably left over from an earlier split, but I can't tell why it exists, and it makes the reporter look like a variant of something else.

I'm renaming the class to `EventReporter` in the same package and updating every import and call site. I'm not adding an alias or keeping a forwarding `EventReporter2`, because a leftover shim would keep the confusing name alive. Before I rename, I need to check that no class called `EventReporter` already exists in `app.analytics`, since that would clash. The arguments and the order of each call stay exactly as they are. For example, the invalid token is still reported before the SDK-ready check, and the play time is still reported after `clearUserTime`. After the change, the project should compile with no remaining references to the old name, and the existing event tests should produce identical payloads.